Other code in the same module needs to reuse the inclusive start-to-end date range of an assignment, and the preference key that stores one-time actions. Both are private to this file right now. They should be reachable module-wide without copying the logic or the key name.

Right now Assignment<*>.getDateRange() is a private extension that builds a closed range from startDate to endDate, so both ends are included. ONE_TIME_ACTIONS is a private string-set preference key named "commitment.oneTimeActions". Code elsewhere in the module now needs both. If I copied the key string instead, the string could drift, and a typo would quietly read or write a different set. A second copy of the range logic could also disagree about whether the end date is inclusive. Widening both to internal keeps one definition and keeps them out of the public API. Making them public would expose details nobody outside the module needs.

Behaviour stays exactly the same: same range semantics, same key name. The other files that change probably start calling these. Any duplicate key literals or hand-built ranges there should be replaced with the shared ones. A test can pin down that the range contains both startDate and endDate. It can also check that an action written under ONE_TIME_ACTIONS is read back through the same key.